The share dialog's button styling is hard to read because one overloaded `ColorScheme.create` is used for three unrelated things. With four colours it builds a coloured border. With no arguments it clears the border. With two numbers it gives a rounded selection outline. Someone reading the facebook, twitter and secondary link setup cannot tell which look each call produces without opening the overloads. I want each of these border styles to have its own clear name at every call site. This should apply here and in the sibling share and splash screens, and how anything is drawn must not change.

Right now the dialog thread styles the mode menu with `ColorScheme.create(14427686, 11241865, 11241865, 14427686)`. It then calls `ColorScheme.create()` for the panel and for the normal style of `facebookLink`, `twitterLink` and `secondaryLink`. It calls `ColorScheme.create(10, 10)` for their selected and pressed styles. These are three different visual intents under one name. The no-argument form probably means "no border", and the two-int form probably means a rounded outline with 10 and 10 as its corner dimensions. I infer both from how they are used, and I still need to confirm them in `ColorScheme` itself.

I am splitting the zero-argument and two-argument overloads into named factories, `ColorScheme.empty()` and `ColorScheme.rounded(int, int)`. Each must return exactly what the old overload returned. I am leaving the four-colour `create` alone, because a four-argument colour constructor reads clearly enough. I considered adding comments at every call site instead. I rejected that because this block is repeated nearly verbatim in at least `SharePromptThread` and `ShareMenuBuilder`, and comments would drift. Should the old overloads be deprecated or deleted? Deleting them forces every caller to move, which is what I want. I still need to search the whole project for other callers before removing them.

Every file that calls `ColorScheme.create()` or `ColorScheme.create(10, 10)` must switch over in the same change, or the build breaks. That includes the sibling share threads and the splash screen's `logoBanner` styles. The same pass also fixes other misleading lookups nearby. The splash background images come from `Images.get` rather than `Strings.get`, and the share-menu button icons come from `Images.get` rather than `FontNames.get`. The alert helper call becomes `AlertUtil.show`. Those calls belong to their own helpers, and I need to check each one's signature. Things I am not touching in this file include the button widths of `CricBuzz.screenWidth / 4 + 15`, the alignments, and the background colours 14414837 and 16434353.

One subtle case is whether anything calls the two-int `create` with arguments other than 10, 10, or for something other than a rounded outline. If it does, `rounded` would be the wrong name for that call site, so I will check every use. A test should build the schemes from `empty()` and `rounded(10, 10)`. It should then confirm their border type and parameters match what the old overloads produced. It should also confirm that the four-colour `create` still yields the same colours in the same order.